Every time a month row in the calendar is bound, for example while scrolling, all of its day cells are bound again even when nothing about the days has changed. The day cells should be bound again only when the event dots change. Ordinary binds should just hand the month's days to the inner list, so scrolling does no needless work.

Right now `onBindViewHolder` in `CalendarMonthAdapter` does two things on every bind. It submits `item.days` to the inner `CalendarDayAdapter`, and it calls `notifyItemRangeChanged(0, itemCount)` on that adapter. The second call exists because `dataSourceChanged` rebinds every month to refresh the dots. The month's day list is then the same object, and `submitList` ignores it. So the forced refresh also runs on every normal bind, including scroll recycling, where submitting the list is enough. I want to separate the two cases. `dataSourceChanged` will pass the `days` it receives as a payload to `notifyItemRangeChanged`, which also means its `@Suppress("UNUSED_PARAMETER")` can go. A payload-aware `onBindViewHolder` overload will then refresh the inner adapter's cells only when payloads are present. With empty payloads it falls back to the plain bind, which now only submits the list.

The fallback matters. If RecyclerView drops the payloads and does a full bind on a holder that already holds the same list, the dots would stay stale. With change payloads the default item animator probably reuses the same holder, but that needs a look. A test should check two things: `dataSourceChanged` rebinds the day cells of visible months, and a plain bind submits the days without forcing a rebind of every day cell.